The view-binding classes call helper methods with single-letter names such as `Utils.a`, `Utils.b`, `Utils.c` and `Utils.d`. The same letter does different jobs in different files. In the journal catalog binding, `Utils.a` both looks up a view and casts it. Elsewhere, `b` sometimes casts and sometimes finds-and-casts. This makes the bindings hard to read and review, and a wrong helper is easy to miss. The wanted outcome is that every binding, including the journal catalog activity's, reads plainly: each call says whether it finds a required view, casts one, or finds one as a given type. Binding behaviour must stay exactly the same.

In `JournalCatalogActivity_ViewBinding`, `Utils.a` does two jobs depending on arity. With three arguments (source, id, description) it returns the view for collect, share, back, search and about. With four arguments, ending in `ImageView.class`, it turns that view into `mCollect` or `mShare`. Each view is stored in a field such as `collectView` so unbind can detach it. Each also gets a `DebouncingOnClickListener` that forwards to `activity.onClick(view)`. None of that logic is wrong. The trouble is that the name tells a reader nothing. Across the other bindings the letters don't even line up: `b` is a cast in the search bindings and a find-as-type in `NewJournalCatalogActivity_ViewBinding`.

That sibling binding already calls `Utils.findRequiredView`, so the descriptive helpers probably already exist in `Utils`. I'll still confirm their signatures. I want `findRequiredView` for the bare lookup and `castView` for narrowing an already-found view. `findRequiredViewAsType` covers the few places that do both in one step. I could collapse the lookup and cast here into one `findRequiredViewAsType` call, but then I'd lose the `View` reference that the click listener and unbind need. So I keep the two-step shape and only rename each call to match its role. Every id, description string and target class stays as it is.

This isn't a one-file job. `CollectionSearchActivity`, `PurchaseSearchActivity`, `CircleSearchHistoryFragment`, `CheckCodeActivity`, `NewJournalCatalogActivity` and more use the same letters. In each I have to map a letter to its meaning by checking its arguments, not by the letter. Once nothing calls the single-letter helpers, I can decide whether to drop them from `Utils`. That needs a project-wide search first.

Edge cases are few, because behaviour should not move. A missing view should still fail with the description text as it did before. A view of the wrong type should still fail the cast. A test should inflate the journal catalog layout and bind it. It should then check that `mCollect` and `mShare` are the `ImageView`s with those ids, and that one click on each of the five targets reaches `onClick` with the right view. After unbind, clicks must no longer reach the activity. Binding against a layout missing one of the ids should still throw.